When a category row is tapped in the item editor's commodity browser, the pick does nothing useful. The browser expects the category's id, but the row hands over the whole category entity. Tapping a category should select it so the browser shows that category's commodities.

CategoryClickLambda currently invokes the list's callback with the CategoryEntity itself. The screen now delegates the drill-down to ItemEditorContent.FilteredItemBrowser, and that browser's category picks read the callback argument as a category id. On the wide page, StateValueAction casts the value to CategoryId. On the narrow page, CategorySelectAction probably reads it the same way. So a tap on a category row either throws a cast failure or stores the wrong kind of value. I can't really change the receivers instead, because both picks are written around CategoryId. The row is the only place that knows the entity, so that is where the conversion belongs.

The fix is to wrap category.categoryId in com.sydelio.core.model.CategoryId before calling the callback. The kind byte doesn't affect this. CommodityClickLambda still passes the entity, and that is probably correct for commodity picks. It's worth checking that no other caller of CategoryClickLambda's callback still expects an entity. A test should tap a category row in both the narrow and the wide layout, then check that the stored selection equals CategoryId(entity.categoryId) and that its commodities appear.